The fragments validate their inputs and late-initialized fields through a helper class, a_2, whose methods have opaque one-letter names (f, e, u) and take the label before the value. A reader cannot tell what a null parameter, null expression or uninitialized binding check does. These checks should use Kotlin's standard, self-describing null-check calls instead, so the intent is obvious and behavior matches standard Kotlin runtime failures.

In FartFeedback, and in the sibling fragments FartSound, FartHome and FartCushion, every parameter, expression-value and uninitialized-property null check goes through a_2, though the missing-view checks throw NullPointerException directly. a_2.f takes a label and a parameter, a_2.e takes a label and an expression result, and a_2.u takes a property name and is followed by a `throw null`. What these do is unclear from the names alone. In the fragments, the roles are readable only from context: "inflater" and "view" are parameters, "binding.root" is an expression value, and "binding" is an uninitialized lateinit property. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and u to throwUninitializedPropertyAccessException. I also swap the argument order so the value comes first and the label second, and keep each label string exactly as it is.

I keep the `throw null` after each uninitialized-property call. The compiler still needs it to see that the branch ends, and keeping it leaves the control flow the same. The j5.a_2 import gives way to kotlin.jvm.internal.Intrinsics. The same swap runs through the other fragments, and probably in further files that use a_2. I still need to check whether any caller of a_2 remains before deciding its fate. A test should pin down that a null inflater, and an access to binding before onCreateView, still fail with the same names in their messages.